Rotating the screen, or having the app restored after process death, while a compose dialog shown from view code is open (for example the add-a-card prompt during a reservation) crashes instead of bringing the screen back. After recreation the dialog should quietly close and the underlying screen should stay usable.

AppComposableDialog is a DialogFragment that takes its DialogContent as a constructor argument and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild the fragment by reflection with an empty constructor. That fails, so the screen is lost. The content holds callbacks that can't go into a Bundle, so saving and restoring it is not an option. Keeping it alive through something like a ViewModel would also be fragile, because the actions belong to the old activity.

The simplest fix is to make content nullable and default it to null, which gives the class a no-arg constructor. In onCreateView, if content is null, I call dismissAllowingStateLoss and return the empty ComposeView without setting any content. The dialog disappears and the screen underneath stays. The test opens ReservationActivity, triggers the dialog tagged "Dialog", recreates the activity, and waits until no fragment with that tag remains.